The list item interface names three of its methods after things they do not do. getItemCount returns a row height in pixels, paint2 draws a row, and getSelectedIcon returns a lock/open overlay badge. The names should say what each method does, so that readers and implementers of list rows stop misreading them.

In ListItemView, getItemCount is really a pixel height per row. ItemListView adds it to Layout.halfLineHeight for row spacing and selection frames. Channel and Subscription each compute a height from font and thumbnail sizes, and Program computes one from font size. getSelectedIcon is drawn by ThumbnailGrid at the bottom-left of a thumbnail, and in Channel it picks a locked or open overlay based on whether the user holds the channel id. It has nothing to do with selection. paint2 just paints a row. I will rename these to getRowHeight, getOverlayIcon and paintItem. Bodies, signatures and call order stay the same, so behaviour should not change.

Every implementer has to follow: Channel, Program, Subscription and AbstractItem. So does every caller, including ItemListView's layout, paint and visible-count loops and ThumbnailGrid. The header comments in Program and Subscription that mention the old names need updating too. Channel's call to Drawing.drawEpgItem passes the row height as its last argument, so that call switches to getRowHeight. Other callers probably exist and still need a search. The main check is that the project compiles. A test could confirm that row heights and ThumbnailGrid overlay placement are unchanged.